In MagicErrorActivity, the setup that fills the imageViews list declares nine throwaway locals, image1 through image9. Each one is used only to be appended straight to the list. This makes a simple, order-sensitive list hard to scan, and the numbered names do not match the view ids (image8 and image9 are the "a" images). I want this trimmed so the list contents and their order read at a glance, with behaviour unchanged.

Right now the activity looks up each view with findViewById, casts it to ImageView, and stores it in a local. It adds that local to imageViews in the next statement, and the local is never touched again. The ordering comment already says what matters: the seven clothes images sit at indices 0 to 6, followed by img_a1 and img_a2 at 7 and 8. Probably other code reads this list by index. So the one thing I must keep is the sequence of the add calls. The locals add nothing, and their numbering (image8 for img_a1, image9 for img_a2) only invites confusion.

I'll pass each cast lookup straight into imageViews.add, one line per view, in the same order, and keep the comment above them. I could instead loop over an array of resource ids. That would move the ordering into a separate table and is a bigger change than this tidy-up needs. Nine direct calls keep the ids visible right where the index comment describes them. The cast stays, since findViewById's return type is probably not generic here. A null from a missing id is added to the list exactly as before. The MagicErrorWornConfirmTask start after the list is filled stays as it is. A test, if any, should confirm that imageViews holds nine entries matching the ids in that order after onCreate.